When a network request finishes after the user has already left a screen, the callback still tries to dismiss the loading dialog. This can crash the app, because the dialog's window is gone. The existing guard does not catch this case. Across the activities that use this pattern, a late callback must not touch the dialog once its screen is finishing. Normal dismissal while the screen is active must keep working.

In this activity, the failure path, the success path and the JSON error branch each dismiss progressDialog under a three-part check: the dialog is non-null, it is showing, and activity != null. The last part does nothing useful. activity is probably assigned in onCreate, so it is non-null for the whole life of the screen, including after it finishes. If the request returns after the user backs out, dismiss() runs against a window that is being torn down. That is a likely way to get a "not attached to window manager" crash. The fix is to ask the activity whether it is finishing, using isFinishing(), rather than whether the reference exists. I prefer this over isDestroyed(), which needs a newer API level. I also prefer it to a larger rework such as cancelling requests in onDestroy, because it is the smallest change that matches the existing guard shape.

The same guard appears in ChairShopDivideActivity, ForgetPasswordCashActivity, CheckPassAnswerActivity, TopUpActivity, SetPassForCashActivity, StoreSearchActivity, TradeDetailActivity and probably others, so I will change them all the same way. One edge case: the new check dereferences activity. I still need to confirm that activity is always assigned before any request starts, otherwise the check would throw. The comment in StoreSearchActivity describes the old null-check condition and should be reworded. A test should finish the activity while a request is pending, then deliver both the success and the failure callbacks. It should check that nothing crashes and that a normal in-screen response still dismisses the dialog.